The store calls in FlutterEngineSetup and the views read as `store.a(...)`, `it.b { }.a()`, and `store.b()`. These one-letter names say nothing about whether a call subscribes, unsubscribes, selects a slice, filters repeats, or reads state. That makes the code hard to follow and easy to misuse. The calls should read by what they do.

In FlutterEngineSetup, the follow channel is assigned to `registry.followChannel`, and then `registry` is handed to `AppStoreHolder.store.a` with a block that calls `it.b { it.followState }.a()`. Elsewhere the same names do different jobs depending on the arguments. `a(subscriber, block)` subscribes and `a(subscriber)` unsubscribes. `b { state -> ... }` picks a slice, while `b { old, new -> ... }` is a change check. `b()` returns the current state. Overloading one letter this way hides intent.

The fix is to rename the calls to `subscribe`/`unsubscribe`, `select`, `skipRepeats`, and the `state` property. The behaviour stays the same: the registry still gets the channel before it subscribes, and `followState` is still the only slice. The comment that names the store call has to follow the new name. The views and ChargeLikeModel move to the same names.

Call sites in the files not reviewed here probably still use the old names and need a look. A test should check that the registry receives only changes in `followState`, and that repeated equal values are skipped.